Building a history view can break or quietly leave a bad result when the source model has columns the history model lacks. Today a failure while building is only logged, and a half-filled history model stays in place. The caller should instead learn of the failure, and no partial model should be kept.

The copy loop in HistoryViewUpdater writes each source cell to historyModel.setValueAt at columnMap[k]. When a source column has no counterpart, the map probably holds -1, so the write targets an invalid column and throws. The catch block then only calls Global.err("can't make " + viewName) and carries on. The caller never hears of the failure, and historyModel keeps whatever rows were copied before the throw. I want unmapped columns skipped on purpose, and real failures made loud.

I plan to guard the write so that a columnMap[k] of -1 is simply not copied. That is the expected case and should not count as an error. For other exceptions I keep the log line, set historyModel to null so no half-built model remains, and rethrow as a RuntimeException that carries the view name and wraps the cause. Callers that relied on silent failure probably need a look. Tests should cover three cases: a source with an extra, unmapped column builds fine and leaves that column out; a forced failure throws with the original cause; and historyModel is null afterwards.